Debug logging calls across the SDK pass a bare number as the log level, for example a literal 1 in the geofence storage code, the in-app message store and the various network tasks. Readers cannot tell which level that number means, and a typo or a later renumbering would go unnoticed. We want every call to state its level by name while logging output stays exactly as it is today.

Right now each of these `SdkLog.logByLevel` calls passes the integer 1 as its first argument. In this file that covers the "Stop sending check-ins is false" message, the event points message on the departure path, and the "Deleted entry … of database" message after the delete by id. The same literal turns up in the in-app store, `KeyValueStore`, `GeofenceStore`, `EventReporter` and most of the `AsyncTask` subclasses' `onPostExecute` methods. Nothing goes wrong at runtime. The problem is that a magic number hides the meaning at every call site, and a search for "all debug logging" cannot find these calls.

I will give `SdkLog` a named debug level and use it everywhere the literal 1 appears. I will not add separate wrapper methods per level, because the existing `logByLevel` signature already carries the level. The named value has to equal 1, so `logByLevel` filters exactly as before. That matters most because these messages include raw server responses and geofence data, and they must not start showing at a different verbosity. I am only swapping the argument. The messages, the surrounding control flow and the `Log.e` fallbacks in the catch blocks stay as they are. Other files with the same literal need the same treatment, and I should grep for any remaining numeric levels. A test should check that a message logged at the named level is emitted or suppressed exactly as one logged at 1 is, across the configured log levels.